TapDelay builds its delay-time parameter with a range class that the rest of the codebase is moving away from. Other delay devices and the colour sliders are standardising on one float-range type. TapDelay should use that shared type too, so its delay range matches StereoDelay's and stays consistent as that type is maintained.

At the moment TapDelay.init builds its "t" parameter from a ParamSpec imported from lorviDex.params. It uses 40 to 2400 ms, a step of 1, the " ms" suffix, the label "Delay", 0.5f, and then sets decimals to 3. StereoDelay builds its timeSpec with exactly the same arguments and is switching to lorviDex.param.FloatRange. The colour sliders and another file are also moving onto lorviDex.param.FloatRange from their old range packages. If TapDelay keeps ParamSpec, it stays the odd one out, and the comment saying it uses the same range as StereoDelay would be true only by coincidence of values.

The smallest change is to swap the import and the declared type and keep the constructor arguments and the decimals assignment as they are. That relies on FloatRange having the same seven-argument constructor and a writable decimals field, which StereoDelay's matching use suggests. ParamFactory.floatParam probably needs to accept FloatRange, and that is worth checking. The feedback parameter is unaffected. A test should check that "t" still spans 40 to 2400 with step 1 and three decimals.